When the Android system recreates LongDialogFragment, for example after rotation or process death, it loses its paperId and type. The fragment then queries with null values and shows the wrong content or none. These values should survive recreation so the fragment rebuilds the same view.

Today the static factory builds a LongDialogFragment and assigns paperId and type straight to instance fields. onCreate then uses them: it calls utils.qryWsldForId(paperId) and compares "01" against type. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters, and the framework keeps it automatically.

So the factory should also put both strings into a Bundle under "paperId" and "type" and call setArguments. onCreate should read them back before the adapter and query code run. I'll null-check getArguments() so that a fragment made without the factory keeps whatever its fields hold. I'll keep the direct field assignments too, which is harmless. A test should recreate the fragment, for example through a configuration change, and check that paperId and type match what was passed in.